In the timeline vote view holder, the bind method takes its `ExtraVote` argument under the name `obj`, which tells a reader nothing about what is being bound. The method is long and leans on that argument throughout: divider visibility, the title, the option list, expired and voted state, the multiple-choice limit and the vote button text. Readers have to keep working out that `obj` is the vote. The parameter should carry a name that says what it is, so the binding logic reads clearly. Behaviour must not change.

Right now `setData(ExtraVote obj)` stores the argument in `timelineVote`, because the holder is reused and `onClick` and `submitVote` must act on the item bound now. It then drives everything from `obj`. It uses `obj.isNormalExtra` for the two divider views and `obj.name` plus `getChoiceTypeName()` for the title. It copies `obj.option` into a fresh list and points every option's `options` at `obj.option`. It checks `obj.isExpired()` and `obj.is_vote` to feed `mVoteGroup` and style `mVoteTextTv`. Nothing is broken. The only problem is that a generic name sits at the centre of a method dense with field accesses on it.

I'll rename the parameter to `vote`. That matches the type and the domain, and it reads naturally next to `timelineVote`. I considered dropping the local name and reading everything through the `timelineVote` field after assigning it. That would make the method depend on field state mid-bind, which is less obvious, so a plain rename is better. Another option was renaming to `extraVote` to mirror the type exactly. `vote` is shorter and unambiguous here, since the option type is `VoteOption` and the local list is `voteOptionList`. One thing to check is that the new name doesn't shadow anything. A local or field called `vote` elsewhere in the class, or inside the anonymous `OnSelectItemListener`, still needs a look before I commit to the name. The listener body refers to the holder's button rather than the argument, so it is probably unaffected either way.

Every use of `obj` in the method has to change together, including both branches of the expired check and the voted/expired/default chain for the button text. The order of that chain stays as it is: voted is tested before expired, so a vote that is both still shows the voted text. The expired branch still forces `setVoted(true)` regardless of `is_vote`. The option objects are still shared with the bound data, as the existing comment notes. The override signature is matched by type, not by name, so the `ItemBinder` contract is unaffected and no callers change.

No new tests are strictly needed, since behaviour is identical. If there is a binding test, it should still pin down the observable outcomes. Divider visibility should follow `isNormalExtra`. An expired, not-voted vote should render as voted with the expired text. A voted, expired vote should show the voted text. A single-choice vote should cap selection at one.